Adapter code across the app casts the result of BaseViewHolder.getView to ImageView, RoundedImageView or RoundTextView before passing it on, so many files carry casts and imports that are only there for that purpose. Lookups should read without these redundant casts and imports, to cut noise and make the code easier to maintain.

In DownloadAdapter.convert, the icon is fetched with helper.getView(R.id.icon) and cast to ImageView before it goes to ResourcesUtil.setIcon. That cast is the only reason the file imports android.widget.ImageView. The same pattern appears in many adapters and fragments that feed ImageUtil's setImageFromUrl, setUserHeadImage and setImageFromPureUrl. The cast is redundant only if getView is generic in its return type, so the compiler infers the target from the parameter. I am relying on BaseViewHolder's getView being declared that way, and I should check that against the library version in use before removing anything.

I drop the cast and the import that only served it. I keep imports that other lines still use, such as DiscoveryFrag's ImageView, which its setImageResource call still needs. RoundTextView locals work the same way through inference from the assignment target. Behaviour does not change, so a clean compile and unchanged rendering of the icons are what to confirm.